The video player's on-screen controls are customised by handing the player view a control dispatcher whose callbacks have unclear single-letter names. The newer player library that the project is moving to no longer accepts a control dispatcher, so the customisation has to be expressed another way. The behaviour must stay the same: rewind and fast forward jump 10 seconds, a seek from the controls is reported to the callback and updates our own seek bar immediately, and the previous/next controls do nothing. Otherwise the custom controls regress on upgrade.

Right now the player view gets the raw `SimpleExoPlayer` through `setPlayer`, and the control behaviour comes from `setControlDispatcher` with an anonymous `fa.b_2`. Its methods are named `a` through `k`, which is unclear, so I go by their bodies. `a` seeks back 10000 ms and `e` seeks forward 10000 ms. `b` receives a window index and position, reports to `callback`, seeks, and then calls `seekBar.updateProgress(... - videoSource.getStart())` and `refreshProgress()`. The rest pass shuffle, repeat and play-when-ready straight through, or return fixed booleans. The three that return false and take a player are probably the previous/next style actions, so they are effectively disabled.

The newer library probably drops the control dispatcher and expects the player handed to the view to carry custom behaviour, with `ForwardingPlayer` as the intended wrapper. I'll wrap `this.player` in an anonymous `ForwardingPlayer` where `playerView.setPlayer` is called and override `seekBack`, `seekForward`, `seekTo(int, long)`, `seekToPrevious` and `seekToNext`. Then I'll delete the `setControlDispatcher` block from the view setup. Shuffle, repeat and play-when-ready need no overrides, because forwarding them is the wrapper's default and that is all the old code did. I could instead keep an adapter that mimics the old interface, but that would depend on an API the library no longer offers.

Inside the anonymous class, `getCurrentPosition()` and `getDuration()` resolve to the wrapper's own methods, which forward to the wrapped player. That matches the old use of the `player` parameter. `callback`, `seekBar`, `videoSource` and `refreshProgress()` still resolve to the enclosing view. The callback branching in the seek override is moved over as it is, and `super.seekTo(windowIndex, positionMs)` takes the place of the direct player call. The seek bar update has to stay after the super call so that it reads the new position.

Rewind and fast forward call the single-argument `seekTo`. `ForwardingPlayer` probably sends that straight to the wrapped player and not through my two-argument override. In the old code `a` and `e` also called the player directly and skipped the reporting in `b`, so the behaviour is unchanged, but I should confirm how the wrapper routes it. Subtracting 10000 near the start can produce a negative position. The old code did the same, and I expect the player clamps it, but I should check. The previous/next overrides become empty methods, which keeps those buttons inert. I also want to check whether the view hides or disables them based on the wrapper's available commands.

Other files need work as well. The player library dependency bump goes in the build configuration, and I'll add the `ForwardingPlayer` import here. It is also worth searching the project for other uses of `setControlDispatcher` or the dispatcher type, since those will stop compiling too.

A test should confirm four things. Pressing fast forward moves the position forward by 10 seconds and rewind moves it back by the same amount. A seek from the controller's time bar reaches `callback` and updates `seekBar` right away, offset by the source start. Previous and next leave the position unchanged. Play/pause from the controls still toggles playback through the wrapper.